The shops DAO queries a table named "shops", which no longer matches the table the Shop entity is stored in. Loading all shops, looking one up by id, and clearing shops should work against the actual table so the app's cached shop data reads and clears correctly.

ShopsDao currently runs its select-all, select-by-id and delete-all queries against "shops". The DAOs are being realigned with the real schema: search history moves to search_history_em, episodes to episode, profiles to user_profile_settings, downloads to downloads_table. The Shop entity's table is probably shops_em, following the same "_em" naming as search_history_em. Room checks query table names at compile time, so a stale name either breaks the build or points at a table that is not the one holding the data. I only rename the table in the three queries, to shops_em.

The id column name, the String id parameter, the nullable Shop? return and saveShops with REPLACE all stay as they are. I still need to confirm the Shop entity's tableName and that it has an id column. A test should insert shops, read them back with getAllShops and getShopById (null for an unknown id), then check that deleteAllShops leaves the table empty.